When QQ is not installed, the app copies the QQ number or group number to the clipboard and shows a toast saying it was copied, even when the copy fails, which misleads the user. Separately, the "rebate_list" link opens its record screen without honoring the dialog-versus-page setting, unlike neighbouring cases. Both should behave correctly and consistently.

In both QQ fallbacks, the one for a plain QQ number and the one in the catch block for a QQ group, the code calls TextHelper.copyToClipboard and then always shows "当前设备未安装QQ，已复制…". The helper appears to return a boolean that reports success, so I gate the toast on it. If the copy fails, nothing is shown for now. I could add a separate failure toast, but the helper may already report its own failure, and I still need to check that before adding one. The empty-group branch that says only "当前设备未安装QQ" stays as it is.

The "rebate_list" case calls MainDialogManager.addFragment without the trailing showAsDialog argument. It does pass showAsDialog into attachNavigationOrigin, and the gameRebateFragment case just above passes it to addFragment. So the overload without it probably falls back to a default presentation mode. I add the argument so the caller's choice is honored. Tests should check that the toast appears only when copyToClipboard returns true, for both the number and group paths. They should also check that a rebate_list link opened with showAsDialog true or false reaches addFragment with that same flag.